When publishing a post with images, a failed upload leaves the loading overlay spinning forever. This happens when the image upload fails, when the upload reply carries no usable URL, or when the upload credential reply can't be read. The user gets no feedback and can't retry. The overlay should close and a short failure message should appear.

In the upload completion callback, a success reply has its "url" read into urls. A JSONException is only printed, and the old comment notes that the next call then uploads the same entry again. I read that as a possible endless re-upload loop, with the overlay relate1 still visible. When info.isOK() is false, nothing happens except a log line. Separately, if parsing the credential response throws a JSONException, the exception is printed and the flow simply stops. In all three cases relate1 stays up and the user is stuck.

I want each failure path to end the run. That means hiding relate1 and showing a toast through UIHelper.ToastMessage: "上传失败" for the upload cases and "获取上传凭证失败" for the credential case. In the upload parse failure I return right after the toast, so the chain doesn't go on to the next upload or to the POSTADD request. I'm not adding retries. Stopping and telling the user is simpler than retrying, and it avoids the loop. I should probably check that these callbacks run on the UI thread before touching views. Tests should check that each failure hides the overlay, shows the message, and makes no further upload or post request.